The deep-link page tests cover only the "f", "b" and "markets" link types. Article links that carry no language, such as tnnapps "a" links and tnnapp "news" links, have no test, so a break in how the splash routes them to the article page would go unnoticed. Tests are wanted that show each link opens its article's text.

The test class opens a link through the splash. DeepLinkFragmentManager routes it, and the article page loads its item from a feed under feeds/deeplinks. The assertShows helper checks both the text on screen and the feed path requested. The class comment names only photo story, daily brief and market data feeds. Article links without a language are a separate routing case and have no coverage. The tnnapp scheme, with its "-$|$-" separated id and type, is probably parsed differently from the tnnapps path form, so both forms need a test.

I am adding one test that opens "tnnapps://a/401" and "tnnapp://open-$|$-id=402-$|$-type=news". It checks that the page shows each article's text and requests /detail-401.json and /detail-402.json. Those detail feeds, and the master feed's article detail URL that points to them, still have to be added to feeds/deeplinks. The class comment should also mention these links and the article detail feed.